Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameter names like `i` or `paramViewGroup` rather than the framework's names. These names are unclear and differ from one adapter to the next. Rename them to the standard names so the adapters read consistently. Behavior must not change.

In ConsentimentoRecebidoAdapter, onCreateViewHolder takes the view type as `i`, and onBindViewHolder takes the adapter position as `i` too. So the same name means two unrelated things, a view type in one method and an index into listConsentimento in the other. The RecyclerView.Adapter contract calls these `viewType` and `position`. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. I am renaming them to match the contract and updating the index expression to `listConsentimento[position]`.

This is a rename only. Inflation, `holder.bind(item)` and the per-bind listener stay as they are. The same cleanup goes into the sibling adapters, where `paramViewGroup` becomes `parent` and its use in the inflate call changes with it. I am not adding tests, since behavior is identical. A compile with no override-name warnings is enough to check it.